Several image loads in the JavaScript bridge hand a raw, unparameterized OasisTarget to Glide after asBitmap(). The compiler then warns about raw and unchecked types, and the bitmap callbacks lose their type. The targets should be properly typed as bitmap targets, with no change in behaviour.

In OasisJavaScriptUtil, three places load an image with Glide.with(activity).asBitmap().load(...) and pass an anonymous new OasisTarget() to into(). Each overrides onLoadFailed and calls super. OasisTarget is probably a generic wrapper over a Glide target, so the raw anonymous subclass drops the type argument. Glide's into() on a Bitmap request expects a target of Bitmap. With the raw form, javac gives raw-type and unchecked warnings, and any onResourceReady override is typed loosely rather than against Bitmap.

The fix is to write new OasisTarget<Bitmap>() at each of the three sites: the plain url load, the imgUrl load, and the load that prefixes "https://". I am not adding casts or suppressing warnings. This keeps the type checks and stays within the generic that OasisTarget seems to declare. I still need to confirm that OasisTarget really takes a type parameter and that the ready callbacks in these blocks match a Bitmap signature. Runtime behaviour should not change, so a compile without the unchecked warnings is the main check. A short manual run that loads an image through each of the three paths would confirm the bitmaps still arrive.